The game screens are cluttered with casts that do nothing: literal arguments wrapped in (int) or (float), for example in SoundPool.load and SoundPool.play calls. They make simple calls harder to read, and they are copied into each new activity. I want these no-op casts on literal values cleaned out across the activities, starting with the sudoku-style screen. Sound priorities, looping, playback rate and all other behaviour must stay exactly as they are.

In this activity the pool is created as new SoundPool(2, AudioManager.STREAM_MUSIC, 0). The success and click sounds are then loaded with priorities written as (int)(1) and (int)(2). Each sound.play call, whether for a tapped cell, a placed digit, or a win after _checkWin, passes (int)0 for loop and (float)1 for rate. These casts on literals change nothing. Java already treats 1 and 2 as int, and when 1 is passed to a float parameter it widens to 1.0f. Writing plain literals therefore calls the same overloads with the same values. The other activities probably carry the same pattern and need the same sweep, such as the memory, KenKen, start and focus-fruit screens. There the cleanup also covers a Timer.schedule delay of 800, a setDuration(700) on an animator, a for-loop over 1 to 9, and redundant (ImageView) casts on findViewById.

I am keeping the (int) cast on clicksound and pointsound in play(). Those are variables, not literals, and their declared type is not clear from these lines, so removing the cast there could change the code or break compilation. That makes this a wider question than trimming literals, and it belongs in a separate pass. No test here can hear a difference. What matters is that the project still compiles and that the click and success sounds still play once, at the same priority, with no looping.